After a player logs in, the float view comes back and asks the server for unread answers. When that happens, a "please wait" dialog appears and stays on screen over the game. Showing the float view again should never leave a wait dialog behind.

In the login test, the player logs in and the game gets its "login" call, and the login button is gone. At that point, calling fhwf_startFloatViewService on Lhwl_Platform brings the float view back. That probably fires a request for unread answers. The complaint is that this request shows a wait dialog that is never dismissed. The likely cause is that the dialog is shown without a matching dismiss, either when the request finishes or when it is a background request. I still need to find where that call opens its dialog. Since this is a silent background check, the better fix is probably not to show a dialog at all, rather than to add a dismiss on every path.

The test extends the existing login flow. After the login assertions it restarts the float view on host.activity, settles the host, and asserts that ShadowDialog's latest dialog is not showing. Other tests, such as the GET query params and the share-activity checks, change alongside this but are separate concerns. One edge case: if no dialog was ever created, getLatestDialog could be null. So I rely on the login dialog existing earlier in the flow.